The player-event helper factory can't be built or used right now. Its dependency fields use an unclear provider type, `fo.a_2`, which the new application wiring can't supply, and there is no way to construct the factory with its dependencies. The application has to hand this factory its prefs, connection watcher and event repository as ordinary `javax.inject.Provider` instances, the same way it wires the other player factories.

Today CustomPlayerEventHelper_Factory implements `fo.a_2` and keeps four fields typed `fo.a_2<…>`: cPrefProvider, mPrefProvider, connectionWatcherProvider and playerEventRepositoryProvider. It has no constructor, so those fields can never be set. Only the static newInstance works, and it builds a CustomPlayerEventHelper directly. The application class now declares a CustomPlayerEventHelper_Factory and supplies `javax.inject.Provider` instances, as it already does for PlayerViewModel_Factory and PlayerEventWorker_Factory. That means this factory has to speak the same interface and has to be constructible.

I'll replace `fo.a_2` with `javax.inject.Provider` throughout. I'll also add a constructor that takes the four providers in the order CustomPlayerPrefs, PlayerPrefs, ConnectionWatcher, PlayerEventRepository, which matches newInstance and the CustomPlayerEventHelper constructor. Keeping that order lets a caller line arguments up the same way in both places.

I'm not building a bespoke provider wrapper. The other factories are moving to the standard interface at the same time, and mixing the two would leave the application wiring two provider types, though the shared factory map there holds only the PlayerViewModel factory. The class still implements the raw `Provider` type. Its `get` isn't visible here, so I still need to check that it exists and builds the helper from the providers.

A test should construct the factory with simple lambda providers and confirm that `get` returns a helper whose cPref, mPref, connectionWatcher and playerEventRepository are the very instances those providers return, in the right slots.